The activity has no way to draw its root screen from the app's view model. Today the screen content composable only runs when every piece of screen data (app data, screen model, lists, callbacks, onboarding state) is passed in by hand. The activity should instead be able to hand over just its view model and whether data is still loading, and get the main screen drawn from the view model's live state.

Right now ScreenContent holds a long list of captured arguments: appData, screenModel, a string, a list, a ClickAction, several composable lambdas and an OnboardingViewModel, plus the changed and default masks. Its invoke always unpacks these and re-runs the screen with them. The activity, though, owns a MainViewModel whose app data, requested tab, pending share text and pending todo title are flows. It has no direct way to build that argument list. I want a second constructor that takes only the view model and an isRefreshing flag. It fills the existing fields with nulls and zeros and stores the two new values. Then invoke checks mainViewModel first and sends the work to a root renderer, StringUtils.renderRoot, which collects the flows as state, builds the ScreenModel and calls render.

I keep this inside the existing class instead of adding a new lambda type so the activity can keep passing a ComposeFunction2. The old path has to stay as it is whenever mainViewModel is null. The root branch ignores obj2 and returns UnitResult.VALUE. A test should check that a view-model-built ScreenContent reaches the root renderer with the right isRefreshing value and never touches the null fields, and that the old constructor behaves as before.